On the forgot-password screen, the loading dialog sometimes stays on screen forever when the server replies with an unexpected status or no result. A code-verify reply that cannot be parsed can crash the app. The countdown timer also keeps running after the screen is destroyed. The dialog should always close, a bad reply should not crash, and the timer should stop with the screen.

In the response handler that checks `isOK`, the dialog is left open only when `isOK` is "1", because `getCodeTask()` takes over and closes it later. Any other `isOK` value, or the outer branch failing, falls through without calling `dialog.dismiss()`, so the spinner hangs. I add `else` branches at both levels so every path that doesn't start the code request dismisses the dialog. I don't move the dismiss to the top, because that would close the dialog during the code request. In `onCodeVerifyResponse`, `toCommonResult2()` can probably return null for a malformed payload. Then `result.getIsOK()` throws, so I return early after the dismiss.

The timer is cancelled in what looks like the back/finish path, but not when the activity is destroyed some other way. An `onDestroy` that cancels `myCountDownTimer` covers that. Tests should check that the dialog is dismissed for an unknown `isOK`, that a null parse result doesn't throw, and that the timer is cancelled on destroy.